The backend base address is hardcoded as a full literal URL inside GetFeaturedAsynctask and in many other async tasks and helpers. Pointing the app at a different server means editing every copy, and it is easy to miss one. The server location should be defined once and reused everywhere.

GetFeaturedAsynctask calls restTemplate.getForObject with a complete literal URL. That URL carries the scheme, host, port and the api prefix, followed by "featured/{movieId}", with 4 passed as the movie id. The same base is repeated in the posts, topics, songs, movie setup, delete post, Google sign-in and post-on-wall tasks, in the notification image download, and in Utils.getImagePath and getThumbnailUrl. Because each copy is independent, changing servers needs edits everywhere, and any spot that is missed still talks to the old host.

I'm pulling the base into one constant in Constants that ends with the api path and a trailing slash. Each call site then just appends its relative path. The slash convention is the edge case that matters: it has to be consistent, or requests end up with doubled or missing separators. Template variables such as {movieId}, and the arguments passed to them, stay as they are. After this task, every other file listed above gets the same treatment and imports Constants where it doesn't already. A grep for the old literal should come back empty. A test should check that the built featured URL equals the base plus "featured/4".